When a submitted exam is reviewed, a multiple-choice word question answered with several options (for example "A,B") shows none of them highlighted. Every option the user picked should be highlighted in review, as already happens for single answers. Otherwise reviewers cannot see what was actually answered.

Right now, when mUserExamStatus is "1" and userQuestionAnswer is not null, the word-selection adapter highlights a row only if its questionChoiceItem equals the stored answer string exactly. A multi-select answer is stored as a comma-joined list like "A,B". That never equals "A" or "B", so nothing gets highlighted. I'll wrap both the stored answer and the item in commas and check containment. Plain substring matching without delimiters could match one item inside another longer one, and wrapping in commas avoids that. It also avoids splitting into an array on every getView call. A single answer like "A" still works the same way.

This adapter only ever adds the highlight and never resets the others, so I keep that behaviour. The image adapter needs the same condition, and there it keeps its else branch that resets to default. A test should open a page answered "A,B" and check that the first two of four rows show the selected text colour and the other two do not.